The tool menu fragment and its sibling meeting-window screens hold their presenters through a mix of provider types from different packages. A screen should get one presenter, created only when first needed and reused after that, with a single consistent type across the screens.

Right now `ToolMenuFragment` declares `mToolMenuPresenter` as an `inject.Provider` wrapped around `IPresenter<IToolMenuView>`. Other screens import `Provider` from several different packages (`inject`, `injection`, `di`, `provider`), and the injector's parameter uses a type whose name is unclear. A provider generally promises nothing about reuse. If the fragment calls `get()` once to attach and again to detach, it could be handed two different presenters. I want a handle that creates the presenter on first `get()` and returns that same instance afterwards, so I am switching the field to `dagger.Lazy`. Keeping a provider and caching the result in a separate fragment field would also work, but I would have to repeat that in every screen.

Since `Lazy` also exposes `get()`, the fragment body probably needs no edits. The field stays nullable and the injector does a plain write, so the null-skipping paths still hold. `ToolMenuFragmentInjector` and the other screens have to move to `Lazy` at the same time, and the component code that supplies these values still needs a check. A test should confirm that repeated `get()` calls return the same presenter and that attach and detach reach that one instance.